Several handlers in Port13Activity open a BufferedReader on /proc/<pid>/cmdline to read a process command line, and they never close it. Each call leaks a file descriptor. Over repeated calls the activity can exhaust descriptors. The readers should be released once the line has been read.

In each of the handlers that write the pid_7199, pid_966, pid_2180 and pid_8825 files, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once and then moves on to the /sdcard file logic. The reader is never closed, so the underlying descriptor stays open until garbage collection happens to finalize it. The fix is to close the reader right after readLine(). The line has already been captured in cmdline by then, so nothing later depends on the stream.

A try-with-resources or finally block would also close the reader when readLine() throws. It is probably worth using if the surrounding catch structure allows it. I'm choosing the smallest consistent edit across all four sites, placed immediately after the read. The existing comment about readLine() returning null for an empty file, which would then write "null7199", describes a separate issue that this does not touch. Other files in the project may hold the same pattern and still need a look. A test should check that repeated invocations do not increase the process's open descriptor count.